The generated jpos.xml header should state the JavaPOS library (JCL) version that is actually in use, 1.14.2, and not a fixed or stale value. The version should come from the jpos jar itself, so the header stays right when the library is upgraded.

SaveTest writes the configuration and then reads back jpos.xml with InstallFolder.read. Today it checks the logical names DM-D110 and Printer, the LogicalPortName property, and the port entries in PCSConfig.ports. Nothing checks the JCL version line in the header. I think the writer probably puts in a version string that is hard-coded or missing, so it drifts away from the jpos library on the classpath. I want the version taken from the jpos jar's manifest at runtime rather than from another constant in the code, which would just go stale again on the next upgrade.

The writing code in the other files still needs a look so I can see where the header text is built, and I also need to settle what to fall back to if no manifest entry is found. The test should pin down that the saved XML contains "(JCL) version 1.14.2 on", which matches the jar the build uses. That makes a bump of the dependency visible through this assertion.